When two job level-ups arrive close together, for example "Tu passes Mineur niveau 4" and then "Tu passes Bûcheron niveau 3", the level-up toasts overlap or the first one gets replaced. Each level-up should show in turn, one after the other, with its own sound, so that no notification is lost.

Today JobTracker, on a level gain with levelUpNotif enabled, calls Notify.toast and then Notify.playSound right away. A second level-up in the same tick fires a second toast and a second sound immediately, and the first toast is probably overwritten. I want to replace those two calls with a single Notify.queue call. It holds the toast until the current one finishes and plays the sound when each toast actually appears. That keeps sound and display in step, so I don't need a separate timing path in the tracker. I still need to check the queue side in Notify, and that clearToasts empties the pending queue as well as the visible toast.

The test in JobsTest should send two level-up messages back to back. It should then check that the first frame shows only "Mineur : niveau 4 !" and that exactly one sound has played. Next it waits with TestGame.until for "Bûcheron : niveau 3 !" to appear and expects a second sound. Every later count moves to sounds + 2. The test should start with clearToasts so nothing from earlier tests is still queued. It should also confirm that a repeated Mineur 4 message and a message sent with levelUpNotif off add no toast and no sound.